Two problems in the payment screen. First, the result of a payment is read from everything after "status=", so a failed payment whose later parameters happen to contain the letters "ok" (for example "channel=booking") is reported to the player as a success. Only the status value itself should decide whether the player sees success, cancelled or failed. Second, when the deposit form is submitted, spaces are stripped from every text field, so names and addresses reach the payment provider mangled. Only number fields should lose their spaces.

Right now resultHandlerPayment finds "status=" and then runs contains("ok"), contains("cancelled") and contains("fail") on paymentResult.substring(index). That substring starts at "status=" and runs to the end of the string, so it covers every parameter that follows. The "ok" check comes first. A result like "status=fail&payment_id=9&channel=booking" matches "ok" inside "booking", and the player sees the success dialog for a payment that failed. The old comment even admits that a tail holding both words counts as success.

My fix is to pull out just the status value. I take the text after "status=" and cut it at the first "&", then run the same three checks, in the same order, on that value. Parsing the whole string as a query with Uri is possible. I'd rather not, because the result may not be a well-formed URL and the current code only assumes the "status=" marker. Splitting on "&" keeps that assumption. The edge cases are fine. If "status=" is the last thing in the string, the value is empty and no dialog shows. If "&" never appears, split gives back the whole remainder. A missing marker still returns early. I keep contains instead of equals so that a value with extra text still matches, as it does today.

In the form, every EditText value currently goes through replace(" ", ""). That stripping is meant for amounts like "1 000", but it also wrecks names and addresses. The field's input type tells me what kind of field it is. I mask getInputType() with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER, and only strip spaces when they match. This depends on the form builder setting a number input type on amount fields. That still needs a check, and InputType has to be imported in this class.

For tests, the payment test should send a return URL with "status=fail&payment_id=9&channel=booking" through onActivityResult and assert that the dialog reads "The transaction failed." The existing ok, cancelled and fail cases have to keep passing. A form test would ideally show that a text field keeps its spaces while a number field loses them.